When the client certificate cannot be loaded or its context cannot be built, the socket factory quietly switches to a context that trusts every server certificate. Connections should instead fail plainly and report that certificate authentication failed. Layered sockets should also have their hostname checked against the expected host, like the factory's other sockets.

Today, building the SSL context in ClientCertSocketFactory has two fallbacks. If the certificate check's condition is false, the else branch returns createTrustAllSslContext(). An IOException while loading key material does the same. Only the generic Exception catch falls through to the failure handling after the try. So a bad or missing certificate still gives a working connection, with no trust checks. I want the else branch to log "证书认证失败!" under the "Request" tag and return null. The IOException path should print its stack trace and fall through to the same failure path as other exceptions. I'm not removing createTrustAllSslContext, but I still need to check whether anything else calls it. I also need to check how callers cope with a null sslContext, since createSocket dereferences it.

The layered createSocket(Socket, String, int, boolean) currently returns the wrapped socket without checking the host. I'll cast the result to SSLSocket and pass it to getHostnameVerifier().verify with arg1 before returning it, which means importing javax.net.ssl.SSLSocket. Tests should cover three things. A failed certificate load must produce no trust-all context. A matching host must give back a socket. A mismatched host must make verify throw.